The quick menu screen's tab pager needs fixing. Its page-change listener and its lookups of the main activity use names that do not match the ViewPager listener interface or the AppController accessor that the rest of the app now uses. On top of that, returning to the adult tab after its data has loaded refreshes the genre tab instead of the adult tab, so the adult content stays stale. The screen should build against the current APIs and refresh the right tab.

The pager is wired with `viewPager.c(new ViewPager.j())`, and the overrides are named `a`, `b` and `c`. Those names are unclear and do not line up with the listener contract. Sibling screens such as the library activity are being moved to `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll use the same form here. The `c(int position)` override holds the selection logic, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and the one-argument `b` becomes `onPageScrollStateChanged`. Both of those stay empty.

Inside the selection handler there is a real logic bug. In the adult branch, when `adultPage.getPageData()` is null it calls `adultPage.loadData()`, but otherwise it calls `genrePage.refreshPage()`. That is almost certainly a copy slip from the genre branch. It should call `adultPage.refreshPage()`. The early return when `currentIndex == position` stays as it is, so selecting the current tab again still does nothing.

The main-activity checks call `AppController.getInstance().getMainActivity()`, but the field they fill is `renewMainActivity`. Other screens are switching to the renamed AppController accessors such as `getUserData`, so I'll point `init`, `onCreate` and `onResume` at `getRenewMainActivity()`. The null checks keep the same behaviour: restart the app when the main activity is missing, since otherwise no pages get built and the page fields stay null. I still need to confirm that the accessor exists on AppController.

A test should select the adult tab once its data is loaded and check that `adultPage.refreshPage` runs and the genre page is left alone. It should also check that a null main activity triggers `restartApp` in both `onCreate` and `onResume`.